The Event tracker class no longer builds against the shared foundation libraries, which have moved their logger and Gson factory to new packages. The class should compile and behave as before: it still rejects duplicate parameter keys and logs them under the tracker's app name.

Event imports Logger2 from me.ele.gandalf.framework and GsonFactory from me.ele.util. Other modules in the codebase are settling on me.ele.log.Logger2 and me.ele.common.GsonFactory, so this class needs to follow them. In the params-merging loop, when a key already exists in this.params, the class logs "duplicated key for log + [key]" and returns false. It passes FrameworkApp.TRACKER directly as the tag. UpgradeLog calls Logger2.log with a String tag, so the logger probably wants a String here. I'll pass FrameworkApp.TRACKER.getAppName() rather than rely on toString, which would be an implicit and unclear conversion.

The duplicate-key check and its early false return do not change. Only the tag argument and the imports differ. Other GsonFactory uses in this class should be checked for renamed methods; elsewhere, getChannel became channel. A test should add params with a key that already exists, assert the call returns false, and confirm the log goes out under the tracker's app name.